Syncing contacts into the phone's address book has two problems. When a new contact fails to be created, the sync still reports success, so the item is treated as stored even though nothing landed locally. And every contact update opens query cursors over the existing phone numbers, contact methods, organizations and iDEN dispatch entries, but never closes them. Over a long sync of many contacts these leaks pile up and can exhaust resources or trigger warnings. Failed creates should be reported as failures, and updates should release every cursor they open.

In the add branch of the item-store path, the code calls insertContact, stores the returned int as the local ID with setLocalID, and then sets res to true no matter what came back. The update branch is more honest: it takes its result from updateContact. I'll have the add branch report success only when newPersonUri is not -1. I'm inferring that -1 is insertContact's failure value, so I still need to confirm that every failure path in insertContact actually returns -1. I'm leaving setLocalID as it is, which means a failed add still records -1 as the local ID. The caller will now see false, and it probably has to handle that without using the ID.

In updateContact, each child table follows the same pattern. It queries the existing rows, loops over the cursor deleting each one by _ID, then inserts the new ContentValues. None of these cursors gets closed: not the phones cursor, not the c reused for contact methods and organizations, and not the iDEN dispatch cursor. The simplest fix is to close each cursor, guarded by a null check, right after its delete loop and before the inserts. The null guard matters because a provider query can return null. The loops just above likely have their own handling for that, which I should check.

I'm not using try/finally here. The function already returns early on the first failed insert, but each close comes before those inserts, so a normal early return can't skip it. Only an exception thrown inside a delete loop would leak the cursor. Reusing c is fine because I close it before it is reassigned.

A test should check two things. First, an add whose insert fails must report false. Second, an update over contacts with existing phones, methods, organizations and iDEN entries must leave no open cursors while the replace behavior stays unchanged.